The network callbacks across the parent-side activities each name their response parameter differently: "oresponse", "o", "rr", "respoon". The condition screen's two callbacks, for the situation abstract and for the subject situation detail, both use "oresponse". This makes the handlers harder to read and to compare. "respoon" also reads like a typo. I want every ResponseResult callback parameter to share one clear, consistent name. Readers should be able to scan these handlers uniformly, and behavior must not change at all.

In this activity, two subscribers receive a ResponseResult named "oresponse". The first handles getSituationAbstract. It logs the code, and when getData() is non-null it logs the data, parses it into SituationData, hides emptyLayout, shows scrollView and calls showSituation. The second handles getSubjectSituationDetail. It calls dismissLoading, then checks for a null response or null data. In that case it hides loadingLayout and shows errorLayout. Otherwise it logs, hides both layouts, parses SituationDetailData and calls showSituationDetail. Nothing here is broken. The problem is only the name: "oresponse" has an unexplained leading letter, and sibling activities use "o", "rr" and "respoon" for the same kind of parameter.

I'm choosing "response" because it says exactly what the value is. It also doesn't collide with anything in these anonymous classes' scopes, since the parsed result is already called "data". I could instead pick one of the existing short names, but "o" and "rr" tell a reader nothing. Renaming in place is the least risky option. I'm not restructuring the handlers or pulling the shared parse-and-show pattern into a helper. That would mix a behavioral refactor into what should be a pure rename.

Every use inside each accept body has to move together. That covers the getCode log, the null checks, the data log and both gson.fromJson calls. Leaving one reference behind would fail to compile, so the compiler catches misses. I'll apply the same rename in PChildListActivity, PChildPhotoActivity, PCorrectListActivity, PCorrectionActivity and PSettingsActivity's onSuccess. No new test is needed. A successful build, plus the unchanged null-data and error-layout paths, is what pins this down.